Several test classes each carry their own copy of the same small helpers: reading a TextView's text, reading an alert dialog's message, and clearing the recent-picks database singleton before each test. The copies are drifting, and a test class that forgets the reset inherits a database opened by an earlier test's app. These should live in one shared place so that every test gets a fresh database and the same helpers.

Right now SearchJobsTest clears DabaDbManager's static "dbmanager" field in its own @Before, and CarFareJobsTest does the same. TrainJobsTest, MemberJobsTest and BookingJobsTest keep their own static copies of text(Activity, int), message(AlertDialog) or alertMessage(), and SearchJobsTest has its own alertMessage(). All of them extend AppTest, so the base class is the natural home. I'm giving AppTest a @Before that nulls the singleton, plus public static text(Activity, int), message and alertMessage, with alertMessage built on message. A shared utility class would also work, but the reset has to run before every test anyway, and an inherited @Before does that without each subclass remembering to call it. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before openSearchTab launches MainActivity.

In SearchJobsTest I'm dropping the reflection call, the local alertMessage, and the now-unused AlertDialog and DabaDbManager imports. The stale comment about the singleton in openSearchTab can probably go too. SearchJobsTest keeps its one-argument text(int) because it is a different signature that reads from search. MemberJobsTest's text(View, int) stays for the same reason. The existing tests are the check: they should pass unchanged, and tests run in any order should no longer see another test's database.